The feedback screen's view binding, like the bindings for several other screens, looks up each of its views (back button, title, header, content and phone inputs, submit button) through a helper with the unclear name `Utils.b`. Readers can't tell what that call does. The bindings should use the helper's descriptive, required-view lookup name so this generated-style code is readable and matches the binding utility's normal API.

Right now the `FeedBackActivity_ViewBinding` constructor assigns `headBack`, `headTitles`, `linearHead`, `edtContent`, `edtPhone` and `btnSubmit` by calling `Utils.b(source, id, description, class)`. The single-letter name is unclear and says nothing about whether the lookup is required or how it fails. I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source view, resource id, "field '...'" description and expected class. I am not writing a local wrapper or calling `findViewById` directly with a cast, because that would duplicate the helper's error reporting and drift from the other bindings. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature, and that it keeps what `b` did: fail with the description when a view is missing or has the wrong type.

The same rename applies across the other binding classes, including `FlashDetailActivity_ViewBinding`, `MessageFlashLightActivity_ViewBinding`, `NotificationFlashActivity_ViewBinding` and `HelpActivity_ViewBinding`. I should search for any remaining `Utils.b(` callers so none are left behind. A test should check two things. First, binding against the feedback layout fills all six fields with the right types. Second, a layout that lacks `edt_phone` produces an error that mentions "field 'edtPhone'".